The Stochastic indicator has three problems. The trackball label for the %D line shows the %K value instead of the %D value. The highest-high over a period comes out wrong when every high price in the window is zero or negative. A flat window, where the high equals the low, yields NaN or infinity instead of a plottable number. All three should give correct, finite results.

When the trackball updates the %D series, the header is built from dataPoint.get(1), but updateDataPointInfo is passed dataPoint.get(0). That is the %K value, so the displayed value does not match the label. Passing dataPoint.get(1) makes the two agree. In the stochastic calculation, highestLeast starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so Math.max against highs that are all zero or negative returns that tiny positive value. Starting from -Double.MAX_VALUE mirrors the Double.MAX_VALUE seed already used for lowestLeast, and it returns the real maximum. I prefer that to seeding from the first value in the window because it keeps the loop unchanged.

When the highest high equals the lowest low, the denominator is zero, and numerator / denominator * 100 gives NaN or infinity, which probably breaks the plotting downstream. I return 0 in that case. A flat window has no meaningful position within the range, and 0 keeps the series finite. Tests should cover three cases: a window of all-negative highs giving the correct maximum, a flat window producing 0, and the %D trackball showing the second value of the data point.